Every screen setup currently builds a nested node pair that only screen kinds 121 and 151 use, so all other kinds allocate it for nothing. Build it only for those two kinds, while leaving what every screen kind ends up with unchanged.

Right now the method builds a `shown` Node(49), with another Node(49) in its refs[0], before the `kind2` switch runs. Only cases 121 and 151 assign it to `screen.refs[6]`. Case 151 also puts a Node(11) into refs[15]. For every other kind the pair is built and thrown away. If the Node constructor does any work beyond allocation, which still needs a look, that work also happens for screens that never use the pair.

I'll merge 121 and 151 into one case and build the pair inside it. A `kind2 == 151` check keeps the extra refs[15] assignment and keeps it ahead of refs[6], as before. Since `refs` holds plain Objects, setting the inner node needs a cast of `screen.refs[6]` to Node. I could instead keep two separate cases with a small helper. The fall-through is shorter and keeps the shared setup in one place. A test should check two things. First, kinds 121 and 151 get a Node(49) in refs[6] whose refs[0] is a Node(49), and only 151 also gets a Node(11) in refs[15]. Second, kinds such as 147 or 15 end up with the same refs as before.